The data-binding classes in this project, including the forgot-password binding, override and call ViewDataBinding members through short opaque names such as B0, F0, H0, K0, L0, W and J0. These names say nothing about what each method does. They also make the bindings hard to read, review and keep in line with the real data-binding contract. I want every binding class to use the standard meaningful ViewDataBinding method names instead, with no change in behaviour. Then a reader can tell at a glance which method executes bindings, which invalidates, which requests a rebind and which notifies property changes.

Right now the forgot-password binding builds its view array in the constructor with ViewDataBinding.J0(root, 5, null, sViewsWithIds) and calls H0 at the end of the constructor. H0 sets mDirtyFlags to 4 and calls L0. B0 copies the dirty flags under the lock. F0 reports whether any flags are pending. K0 always returns false because there are no observable fields. The two setters OR in bit 2 or bit 1, then call W with 63 or 88 and then L0. These names line up with the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The view mapping goes through mapBindings, which takes a leading binding-component argument, and I pass null there. The short names carry none of that meaning.

I am renaming each override and call site to its lifecycle name and leaving the bodies alone. That covers the dirty-flag values, the ids 63 and 88, the slot count of 5 and the listener ids. I could add wrapper methods or keep the short names and comment them, but that leaves two vocabularies in play and makes the overrides drift from the superclass contract. Every binding has to move together, because the overrides have to match whatever the base class declares. The add-location-confirm, cash-out OTP, my-reward and QR-code bindings need the same treatment. Where a file references the short-named class directly it also needs its import of ViewDataBinding. Comments that still say "B0" are probably worth a look later.

Each override keeps its @Override annotation, so the compiler flags any missed rename. A test should inflate the binding and check that hasPendingBindings is true right after construction. After executeBindings runs it should be false. Setting either variable should mark it pending again and fire notifyPropertyChanged with the same ids as before.